The store screens have two problems. When a product search is refused (the server replies with a closed status and a message) or comes back with zero products, the form shows the message but offers no way to leave it, so the player is stuck. Any store text outside plain ASCII, such as Cyrillic or accented Latin, is also garbled both when it is posted and when the reply is read. Players need to be able to dismiss those search results and get back to the game, and store text has to arrive intact in both directions.

ProductSearchForm's result handling has two early exits. If processing the reply fails, it puts processResult into statusItem and returns. If productCount is zero or less, it shows "No products available for this application." and returns. Neither path adds okCommand, although the class comment already says OK appears after a failure or a cancellation. So a "@STATUS:CLOSED" reply or a "@PRODUCTS:0" reply leaves the form without an exit. The fix is to add okCommand on both paths and update the class comment to match. I will not build a separate dismiss path, because the existing OK handling already returns the player to the game.

The text problem has a cause on each side. On the way out, Utils.urlEncode loops over chars and writes one %XX per char. For é that gives %E9, which is the Latin-1 code and not UTF-8, and for Cyrillic the char code does not even fit in two hex digits. On the way in, HttpPostTask appends each byte read as a (char) to a StringBuffer, so every multi-byte UTF-8 sequence becomes several wrong characters. I will have urlEncode encode the UTF-8 bytes of the string, with the platform default as a fallback. HttpPostTask will collect raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after reading finishes. Decoding once, rather than wrapping the stream in a reader, keeps both existing read loops unchanged: the one bounded by content length and the one that reads to end of stream. It also avoids splitting a multi-byte sequence. The UtilsTest expectation for é moves to %C3%A9.

There are edge cases in HttpPostTask. c.getType() can return null, and the startsWith check on it would throw, so a null type should be treated like a non-text type. The cancelled flag is set from another thread while run() loops, so it should be volatile.

In this test class I want two checks. The first runs both replies through a fresh ProductSearchForm. It installs statusItem through reflection, because that item is probably only created once a request starts. It asserts the status text, presses "OK", and waits for GameCanvas. The second is an end-to-end round trip. A local HttpServer on 127.0.0.1 at port 0 reads the form body, URL-decodes the value after '=', and echoes it back as "text/plain; charset=utf-8". The test posts a mixed Cyrillic and "café" string through HttpPostTask.start2 and compares the result with the original. onFailure also stores its message and releases the latch, so a failure shows up as an assertion mismatch and not a hang. The timeout covers the case where no callback arrives at all.